The subscription screens use two different places for their channel check-box click listener: some adapters take it from SubscriptionListeners and others from SubscriptionHelper, and the helper's listener name does not say what it does. The recommended list should use the same consolidated listener as the other lists, under a name that makes clear that clicking toggles a subscription.

Right now RecommendedListAdapter holds a SubscriptionListeners.ChannelCheckListener. It builds it in the constructor from the SubscriptionActivity2 and the host's presetChannelList, and the comment says check changes apply against that preset list. SubscriptionTreeAdapter uses the same SubscriptionListeners type. PresetChannelFragment and ChannelListAdapter use SubscriptionHelper.ChannelCheckListener instead. Having two classes with the same job makes a behaviour change easy to apply in one place and miss in the other. So I am putting everything on SubscriptionHelper.ToggleSubscriptionClickListener and naming it after what a click does. SearchFragment moves its fetch listener to SubscriptionHelper in the same way.

In this adapter only the field type and the constructor call change. The constructor arguments stay the same: the activity and the preset channel list. The field keeps its name, checkListener, so whatever reads it should still compile. I still need to check that the new listener takes exactly this (activity, list view) signature. I also need to find every remaining reference to SubscriptionListeners before the old class can go. A test should check that tapping a recommended channel's check box still subscribes or unsubscribes it against the preset list.